The result overlay and the cleaner service hold small pieces of awkward code. The overlay looks up a system service through a static constant reached via an instance. Its `isManager` check uses a verbose if/return form. The service has redundant parentheses and throwaway temporaries. I want this tidied up with no change in behaviour, so it reads cleanly and stops drawing lint warnings.

In `ResultCleaner.initManager`, the window manager comes from `getContext().getSystemService(getContext().WINDOW_SERVICE)`. That reaches the static `WINDOW_SERVICE` constant through an instance, which lint flags and which is misleading. Referring to it as `Context.WINDOW_SERVICE` gives the same value with nothing else changed. `isManager` branches to return true or fall through to false. Returning `mManager != null` directly is equivalent. I still need to confirm that `Context` is imported in this file, or the class-qualified reference won't compile.

The same cleanup applies to `CleanerService`. I'm dropping the extra parentheses around `temperature` and around the `getSystemService` cast. I'm also merging the split declaration of `mActivityManager`, and assigning `loadIcon` and `loadLabel` straight into `processModel`. Once the `Drawable` temporary goes, its import becomes unused and should go too. None of this alters runtime results, so no new test is needed. Existing behaviour such as the temperature formatting and the overlay null check should stay as it is.